Many fields and methods in the mushaf navigation class have names that say the opposite of what they hold. The field called currentPage is really the fixed total page count. currentSurah and currentJuz are the page image's pixel width and height. firstVisiblePage and lastVisiblePage hold the screen size. A method named as if it sets the page actually stores the brightness overlay alpha. This makes the layout math and pager code very hard to read and easy to break. Every field and method should get an honest name, with no change in behaviour, and every caller should follow.

Right now the navigator holds four static values (400, 604, 640 and ".png") under the names currentSurah, currentPage, currentJuz and pageLabel. By usage they are the page image's width, the number of pages, the image's height and the asset file extension. The pagers and adapters return currentPage from getCount and compute the position as currentPage minus the index, so it behaves as a constant total and not as state. Main sets firstVisiblePage and lastVisiblePage from display.getWidth() and getHeight(), so they are screen dimensions. PageAdapter scales the image height as firstVisiblePage*currentJuz/currentSurah, which is really screenWidth times height over width. Written the old way, that expression looks like nonsense.

The widget fields are mislabelled too. rootLayout is bound to ViewIds.brightness, and updateOverlayAlpha only paints its background with an alpha, so it is the brightness overlay. pageIcon is bound to menu_imageView_applicationsListStar. sectionLabel and subtitleView are bound to the sura and juz text views. setPageAndRefresh(int page) stores its argument with AppUtils.putInt and then calls updateOverlayAlpha. Its only caller is BrightnessSeekListener, which passes 255 - progress, so the argument is an alpha value and not a page. Inside the hizb message method, info[1] and info[2] are read as surahContext and fullSurah. The logic treats the first as a hizb number (tested for odd) and the second as a quarter from 1 to 4. I'll name them hizb and quarter.

I'm choosing a pure rename over the other options. One option is to leave the names and add comments. Another is to also restructure things, for example making the dimensions final constants or moving screen size elsewhere. Comments would keep the traps at every call site. Any restructuring would mix a behaviour risk into what should be a zero-risk change. screenWidth and screenHeight are assigned at runtime in Main, so they must stay mutable statics anyway. pageWidth, pageCount, pageHeight and pageExtension could become final later, but I'm leaving their modifiers alone here. The getScrollStart parameter also shadows the old currentPage field name, so I'll call it number. Its body still returns number - 4, clamped at 0.

Because these are public static fields, every reference outside the class has to move in step or the build breaks. I know of these: Main's view binding, screen reading and setCurrentItem; PageAdapter's getCount, layout sizing and asset path; PageFragment's constructor, asset path and marker sizing; PagesAdapter and PagesIndexAdapter getCount; BrightnessSeekListener; and MainPageChangeListener. I also want a project-wide search for the old identifiers, since other listeners or the index screen probably touch some of them. The preference keys passed to AppUtils.putInt and getInt do not change, so stored user settings stay valid.

I need to be careful with the arithmetic when renaming. The expressions must keep the same operand order so that integer-division results don't shift. For example, width*pageHeight/pageWidth*68/pageHeight has to stay in that order. PageFragment's marker sizing uses the screen height where PageAdapter uses the scaled image height. That is an existing difference, and I'm carrying it over exactly rather than "fixing" it inside a rename.

A test should pin down that behaviour is unchanged. The pager and index adapters should still report 604 items. The page for pager position p should still be 604 - p. The image and marker sizes for a given screen size should match the old formulas. Moving the brightness seek bar to progress x should still store and apply alpha 255 - x to the overlay. getScrollStart should still return 0 for inputs below 4 and n - 4 otherwise. The hizb and quarter message branches should still produce the same strings for the same page rows.